The DIAL launch controller still reads its DIAL name through the device's nested config and takes the DIAL service from the device's old protocol map. Device now exposes the screen config and its services directly. The controller has to build against the current Device, the same way the other TV controllers do.

Right now DialLaunchController gets dialName from device.getConfig().getDialConfig().mDialName. It takes the DIAL service by looking up DeviceProtocol.DIAL in device.protocolMap, casts the result to SsdpInstance, and gives both to DialApp. Device has been reworked. It now keeps its services in servicesByType, a ConcurrentHashMap keyed by PlatformType that holds SsdpInstance values. The other controllers (DialAppLauncher, DialChannel, RokuAppConnector and the rest) now call getScreenDeviceConfig() directly. This controller is still on the old accessors, so it has to follow them.

I'll read mDialName from device.getScreenDeviceConfig() and look up PlatformType.DIAL in servicesByType. The DIAL siblings use SsdpInstance2. Here, though, DialApp takes the value cast to SsdpInstance, and the map already holds SsdpInstance values, so I'll keep that cast. The edge cases stay as the comments describe them. A missing DIAL entry passes null to DialApp. A null screen config throws, and the comment about the DIAL config should say that instead. A test should build a Device with a DIAL service and a screen config and check that DialApp gets the right name and the right instance. It should also check that null is passed through when there is no DIAL service.